The boolean parameter that tells a crash callback whether an exception came from running out of memory is named `outof`. Anyone implementing `onExceptionInfo` has to guess what it means. The parameter should carry a clear, self-describing name everywhere it appears, so implementers understand the flag without reading the handler's internals. Behaviour should not change.

Today `handleExceptionInfo` takes a boolean called `outof` and passes it straight through to `callback.onExceptionInfo` from inside a Runnable. The callback interface declares the same parameter as `outof` next to `exceptionInfo` and `type`. The name is unclear, and in context it most plausibly marks an out-of-memory condition, so I'll rename it to `outOfMemory`. That means changing both the private method's signature and the interface declaration. I'm only renaming. A more structured signal, such as folding it into `mode` or an enum, would change the callback contract for every implementer, and that isn't what's being asked for.

Java parameter names aren't part of the method signature, so this is source- and binary-compatible. Existing implementations compile unchanged. I'll still update the test's anonymous implementation in CrashHandlerTest to match, so the code stays consistent. The `final` qualifiers stay, though since Java 8 the anonymous Runnable only needs the captured parameter to be effectively final. Other implementers of the callback in the project probably still use the old name and are worth a look. The existing tests that record `type`, message and detail in reports should keep passing unchanged, which confirms nothing behavioural moved.